Turning a knob slowly does nothing: each small movement is under one value step, so it is dropped and the value never changes. Small movements in one drag should add up, giving the same value as one quick turn through the same angle.

In KnobView's move handling, the code turns deltaAngle into a fractional valueDelta at 3.6° per unit, adds it to value, and truncates the sum with toInt. It then sets previousAngle to currentAngle on every event. A 2° move gives about 0.56 of a unit. Going up from a whole value of zero or more, that truncates straight back to the same value, and the angle is reset anyway. So a slow clockwise drag from zero or above never moves the knob. Going down from a positive value, each small move cuts off a whole unit, so the two directions behave differently. The fix is to truncate the delta itself toward zero, add only whole units to value, and advance previousAngle by just the angle those units used. The leftover, positive or negative, then carries into the next event. I keep the ±180° wrap correction and the clamp to -50..50. I also reword the comments to match.

The test drags the bass knob in 2° steps and repeats the last point once, so one event has a zero delta. The first drag covers 20°, which should read "5%". Going back 40° should give 11 steps and land on "-6%". I expect that because a new drag probably resets the reference angle on touch-down, which drops the first drag's leftover, but I should confirm that in the down handling.